Each test package keeps its own copy of the same helpers. Signing in, clicking a view, typing into a field, waiting for a started screen, finding a row and reaching the server are each written separately in the shoot steps, the discover steps and the message steps. The copies drift apart and are named differently, so a fix in one package never reaches the others. The draft-box tests, and their neighbours, should use one shared set of these steps. Their class comments should also say which feature they cover, not carry an internal job number.

The draft-box test currently takes click, signIn, started and type from ShootSteps. It already takes row and text from TestUtil. So the shoot package has its own versions of steps that are generic. The discover package has them too: DiscoverSteps holds its own signIn with a phone counter, signInAs, signOut, extras and start. MessageSteps likewise has its own signIn, started, row, server and waitRow. None of these steps is specific to shooting or messaging. Keeping several copies is the real problem. I would rather have TestUtil own sign-in, clicking, typing and waiting for a started activity. The package step classes then keep only what is truly theirs: answer, clip, clickText, bindChatService, decodable, setUserField and videosOf here.

I am renaming started to waitStarted in the shared version. The name should say the call waits until the next started intent of the given class appears, not just peek at it. That matters when a screen launches EditorActivity after background work. The draft test relies on it twice: after tapping a row's layout_content, and before building the reopened EditorActivity. I still need to check that the shared signIn returns the uid, because other callers such as ShootAndPublishTest now keep it. I also need to check that the shared click performs the click the same way the ShootSteps one did, so tv_cover and similar clicks keep their behaviour. Once every caller has moved, the old copies in ShootSteps, DiscoverSteps and MessageSteps can go. Imports in the other test files in those packages probably need the same switch.

The class comment begins with "Job 41". I am replacing that with a plain description of drafts of a short video. No assertion changes here. The tests should still pin down that reopening a draft passes its id as splId, and that the editor shows the saved title.